Times written by ValueFormatter come out as HH.mm:ss, with a dot after the hours, e.g. "-01.01:01" for -3661. That is not the usual clock notation and confuses anyone reading or parsing the output. Times should read HH:mm:ss, with colons throughout.

In appendTime, a negative value gets a leading '-' and is then handled by its magnitude. The magnitude is split into hours, minutes and seconds, and each part under 10 is zero-padded. The separator after the hours is a '.', and the comment above it calls that intentional, so -3661 becomes "-01.01:01". The minutes and seconds are already joined with ':', so the fix is to use ':' after the hours as well. That gives HH:mm:ss, and -3661 becomes "-01:01:01". Both comments that mention the dot format need rewriting so they don't describe the old output.

The padding, the sign handling and the minutes/seconds path stay the same. The padding only checks `hours < 10`, so hours of 100 or more simply print with more digits. A test should cover 0 ("00:00:00"), a positive value with single-digit parts, -3661 giving "-01:01:01", and a large hour count. Any existing tests or callers that expect the dot probably need updating, which still needs a look.